When an invoice is saved and its date is refreshed, the stored date lands ten days in the past, so printed receipts show the wrong date. Receipts should carry the day the sale happens. The test should catch it if this slips again.

In Invoice, the save path sets _invoiceDate from the current calendar time minus 60 * 60 * 240 * 1000 milliseconds. The inline comment calls that ten days. This happens whenever the status isn't ZTaped and updateDate is true. The offset looks like a leftover from testing back-dated invoices. Every receipt built from a fresh sale therefore prints a date ten days old. The fix is to store the current time with no offset. ZTaped invoices are still skipped, so they keep their original date as the comment says.

The receipt test in ReceiptJobsTest checks store name, items and totals, but never the date, which is why this slipped through. I'll add an expected "Date: " line formatted MM/dd/yyyy from today to the list the printed receipt must contain. That format is probably what the receipt uses, but it still needs a check. A run right at midnight could flake, but that risk is acceptable.